On the add/delete word screen, the field that holds the chosen subject is named `wordInput`. That suggests it holds a term, but it holds the subject name. Anyone reading the spinner, add, delete or list-click code can mistake its role. Rename it so the name says what the field holds, with behaviour unchanged.

In `SpinnerSelectionListener`, picking a spinner entry past position 0 writes the subject name into `wordInput`. `onNothingSelected` leaves the field alone, and its comment mentions `wordInput`. The same field is read as the subject by `AddWordClickListener` and `WordDeleteListener`, which map the text to a subject code. `WordItemClickListener` fills it from the matiere column. The name is the only problem. The field is still bound to `R.id.mot`. I leave that view id alone, because changing it would also touch the layout, and a rename of the Java field is enough to fix what readers see.

The field is public on `ajoutsupprmot`, so every reader and writer has to change with it. That means the spinner listener and its comment, the add, delete and item-click listeners, and the `AddDeleteTest` helpers and assertions. Behaviour must not move. The existing tests already fix it in place: position 2 fills the subject, position 0 keeps the last text, and an empty subject blocks deletion. They only need the new name and should pass as they are.